On the bridge create screen, the per-recipient rows barely react. Tapping a row's token, network or address field only remembers which row was touched: no token or network picker opens, the QR scanner never starts, and a row cannot be deleted. Most results from the pickers are dropped, and the order preview never reaches the rows, so their gas, commission and max amount stay empty. The screen should let a user pick a token route and a target network per row, scan an address into that row, remove rows, and see the preview figures on each row.

Right now `getBindingVariables` gives the targets adapter plain lambdas for the token, network, amount and address callbacks. Each one just sets `selectedItem`. The bonus callback calls `viewModel.clickBonusInfo`, and the add-recipient listener calls `viewModel.addRecipient`. In `onViewCreated`, most of the observers have empty bodies: target networks, active balance tokens, source token, order preview, and the `network_result`, `token_result` and `token_bridge_result` fragment results. Only three things do any work. The default preview writes its amount into `textFieldAmount`. Any source bridge token emission clears that field. Targets are submitted to the adapter. On top of that, the `network_bridge_result` handler passes the network's id into `setTargetRecipient`, the same call the scanner uses for an address, so a picked network probably lands in the recipient field.

The root cause is that the fragment was never wired to the rows' actions. Row taps only ever recorded the target and never started anything that would produce a result. The adapter and binding data are also moving to a non-generic `OnSelected`, a `customVariables` hook, a delete callback and an add listener that takes an `OnSelected`. So the fragment's lambdas no longer fit either way.

I'll make each row callback record `selectedItem` first and then act on it. A token tap opens the token bridge sheet. I'll pass it only the source bridge token's routes whose target matches the row's network code, falling back to an empty list when there is no source token or network. A network tap opens the network bridge sheet with `viewModel.targetBridgeNetworks`, or an empty list. An address tap launches the existing scan launcher. Delete goes to `viewModel.removeRecipient`. Because `OnSelected` is untyped now, each row callback casts to `BridgeTargets.Item`. The scan result keys by the item's `id` instead of `uuid`, which matches the item changes elsewhere.

The observe and fragment-result bodies are getting long, since the preview has to spread gas, commission and max across rows. So I'll move them into a collector and small handler classes that take the fragment, instead of growing inline lambdas in `onViewCreated`. For those to reach `selectedItem`, it has to stop being private. Add-recipient goes through a handler for the same reason. I'll leave the active-balance-tokens and target-networks observers out entirely, because they did nothing. The base fragment also stops being generic, so `viewModel` becomes a plain lateinit exposed through `provideViewModel`.

Some edge cases matter. If no row has been touched yet, the scanner callback still passes a null key, and a null scan result is still ignored. The route filter compares `target` with the row's current `network.value?.code`. A row whose network isn't set yet will therefore open an empty sheet, and I think that's acceptable. A network chosen from the bridge sheet should go to the last touched row as its network, not as its recipient. I still need to check how the view model and the other files apply it.

Tests should pin down several things. A token tap on a row should offer only routes into that row's network. A scan after an address tap should fill that row and no other. A network picked from the sheet should set the touched row's network. Delete should remove exactly the tapped row. Preview updates should show up in the rows. A scan result with no prior touch should still call the view model with a null key, rather than crash.